Robolectric tests that start the app in one VM leak state from one test into the next. The app's once-per-process flag for creating the initial legacy tables stays set from an earlier test, so a later test's fresh database may miss those tables. Compose roots collected for an earlier activity also pile up. Tests also need a simple way to ask whether a visible window of the activity shows a given text, whether that text sits in a classic TextView or in a Compose node. That way a test can check what the screen displays, for example after a search changes.

Today the start helper clears the persistence `isInstantiated` flag and closes the database before each test's Application comes up, since every test gets a new Application in the same VM. The app keeps a second once-per-process flag, `hasCreatedInitialLegacyTables` in the legacy-tables code. Nothing resets it, so after the first test it probably stays true and the legacy tables are not created again in the new database. I reset it right next to `isInstantiated`, before `closeDatabase()`, and widen the comment to plural flags. In the same way, `composeRoots` collects roots through `ViewRootForTest.onViewCreatedCallback` but is never emptied. Each test would then see earlier tests' roots, so I clear it just before installing the callback.

For text lookup I reuse `windows(activity)`, which already covers the decor view and the showing dialogs. A recursive check walks each view and skips any that is not shown. It compares a `TextView`'s text exactly. For a `ViewRootForTest` it descends the unmerged semantics tree from the root and uses the existing `texts(node)` helper. For any other `ViewGroup` it recurses into the children. I use the unmerged tree because merged nodes would fold child texts together, and a search for an exact single label could then miss it. Since matching is exact equality, partial strings won't match.

A test should pin down that a second test in the same VM still gets the legacy tables. It should also check that after a filter chip or sorting change, which now triggers a reload in the result list, the expected text becomes visible through `shows`.